The second parameter of showTimeLeft has inconsistent names across the target fragments and GameActivity: "time", "timeLeft", "aimsToBreak". It carries a count of aims left, not a duration, so the names mislead readers. Give it one accurate name everywhere, and give the vague animator local in onLoad a descriptive name too.

GameActivity.showTimeLeftDisplay takes (aimIndex, aimsToBreak) and passes the second value straight to gameFragment.showTimeLeft. Each fragment names that value differently: TargetVirusFragment calls it "time", and the terrorist and balloon fragments call it "timeLeft". In the visible body of TargetVirusFragment the method plays a sound, shows the virus splash and marks the aim fully plinked, so a name that suggests seconds is misleading. I'm settling on "aimsLeft" in all four places. Because every fragment receives the value through the same interface method, the names should match. Renaming the method itself would mean touching the interface and every caller, which I'm leaving out of scope.

While I'm in TargetVirusFragment, I'm renaming the local ObjectAnimator in onLoad from "mAnimator" to "backgroundAlphaAnimation". The "m" prefix suggests a member field when it's a local, and the new name says what it animates. None of this changes behavior: parameter and local names aren't part of Java method signatures, so overrides still match. The only check needed is that it compiles; there's no new logic to test.